In the team chat fragment, the listener callbacks for branch id and user id take a parameter just called `o`, so it is unclear what value they receive. The URL for the after-sales order list is also built from `o`. Rename these parameters so the callbacks say what they carry, with no change in behavior.

Two anonymous `ISuccess<String>` callbacks are registered on `chatPresenter`. The branch listener passes its string to `goodsRecommendAction.setBranchId`. The user id listener returns early if `tv_sales` is null or the string is empty. Otherwise it shows `tv_sales` and attaches a click handler that, among other things, appends `"?userId="` plus the string to the after-sales list address and opens it in a web activity. Both parameters are named `o`. A reader only learns what they hold from the method each one is set on, which gets hard to follow once the value is used deep inside a nested click listener.

I'll rename them `branchId` and `userId`. The user id parameter must stay `final`, because the inner `OnClickListener` captures it. I'll update every use: the empty check, and the URL concatenation inside the nested listener. Nothing else in the file should still refer to `o` in these scopes, but I'll compile to confirm. The change is purely local, so behavior doesn't change. There's no real new test to write. An existing check that the URL ends in `?userId=` plus the given id, and that the button stays hidden for an empty id, would still pass.